The mod's namespace string "biosphereworlds" is typed out by hand in many places. It appears in the observer event subscriber annotation, in deferred registers for attachments, entity types, chunk generators and structure placements, and in the observer pulse damage type key. If the id is ever mistyped or renamed, these copies can drift apart, and registrations would silently land under the wrong namespace. The namespace should come from a single authoritative place in the mod, so every registration and resource key stays consistent.

Right now ObserverEvents hardcodes "biosphereworlds" in three places. It appears in the @EventBusSubscriber modid, in the DeferredRegister for attachment types, and in the PULSE damage type key. The key is built with ResourceLocation.fromNamespaceAndPath("biosphereworlds", "observer_pulse"). ObserverEntity and SolarWorldgen repeat the same literal for their registers. Nothing ties these strings together, so a typo in any one of them would register content under a stray namespace with no compile error.

The main mod class, BiosphereWorlds, is the natural owner. I reference its MODID constant everywhere the literal appears, including the annotation. That works because annotation values accept compile-time constants, so MODID must stay a static final String. For the damage key I use BiosphereWorlds.prefix("observer_pulse") instead of building the ResourceLocation inline. That makes the ResourceLocation import unused here, so I remove it. I should confirm that prefix returns a ResourceLocation in the MODID namespace, or the key would change.

The CLOCK string "biosphereworlds_observer" is a plain identifier, not a registry namespace, and it has no ':' separator. I leave it as is rather than build it from MODID. The registered ids must come out byte-for-byte identical: biosphereworlds:observer_runtime, biosphereworlds:observer_pulse, biosphereworlds:solar_systems. Otherwise saved attachments and datapack damage type JSON would stop resolving. A test should check that the PULSE location and the registered names still equal those strings. Other files that still contain the literal probably deserve a search.